The enroll-condition handling in the detail screens branches on bare integers such as 2, 3, 4, 6, 10, 12, 19, 20 and 24. Anyone reading the code has to work out from comments or backend knowledge what each number means. The same codes are repeated across activities, fragments and view holders, so a typo or a changed backend value could slip through unnoticed. I want every enroll-condition check to refer to a named, shared meaning for each case, with no change to how any screen behaves.

In the learning-material article detail activity, the `when` on `mLearningMaterial.enroll_condition!!.case` picks a dialog from raw numbers. 3 shows waiting-approve, 4 shows waiting-list, 6 shows rejected-by-admin, 10 and 12 open the enroll confirm dialog, 19 shows request-expired and 20 shows request-rejected. Anything else does nothing. The other screens follow the same pattern. The live detail screen compares against 2, 3, 4 and 24. The course and learning-path headers compare against 24 in explore mode and against 1 for the start date. The material header info view holder uses 10, 12 and 2. The root problem is that these codes have no single definition, so their meanings live only in comments.

I am adding one shared definition in the util package, an `EnrollCase` with a `case` value per meaning. That lets every existing comparison keep comparing integers. Each `when` branch and each `!=` or `==` check then reads `EnrollCase.X.case`. I prefer this to per-file private constants because the same codes appear in many files, and a shared source is the whole point. Because `case` stays an integer, the types of `enroll_condition` need no change.

The risk is in the mapping. Each name must carry exactly the number it replaces: 3 is waiting-approve, 4 waiting-list, 6 rejected, 10 and 12 the two unenrolled-open cases, 19 request-expired, 20 request-rejected, 2 start-learning, 1 not-started and 24 unenrolled-free. The branches with two values must keep both values. A test should check the integer value of each constant and confirm that the article detail dispatch still picks the same dialog for each code and does nothing for unlisted codes. The remaining files that use bare codes need the same treatment.